The two methods in ContributorsAcceptActivity that load contributor requests, getMyContributors and getSelfVideosContributorsAccept, use local variable names that do not match what they hold. The result list is called AdList, the parsed JSON array is location_arr, each element is locationObject, and each row map is activity_map. Anyone reading or changing these methods is misled into thinking the code deals with ads, locations or activities. Please rename these locals so they describe contributor data, keep both methods consistent with each other, and leave behavior exactly as it is.

Both methods follow the same pattern. Each creates an ArrayList of HashMap<String, String>, shows the progress dialog, and sends a POST StringRequest. When api_status equals "200", the response handler reads the "contributors" string, parses it into a JSONArray, and loops over it. For each element it copies a fixed set of string fields into a HashMap and appends that map to the list. If hasData ends up true, the list goes to an adapter: ContributorsAcceptListAdapter on MyRecyclerView in one method, and ContributorsMyVideosAcceptAdapter on recyclerView in the other. Otherwise the adapter is set to null. The only difference in the loops is that the second method also copies "owner_name".

The problem is naming, not logic. AdList, location_arr, locationObject and activity_map look copied from unrelated screens for ads, locations and activities. The upper-case AdList also breaks the lowerCamelCase convention for locals. None of these names tells a reader the data is contributor requests.

I am renaming four locals the same way in both methods. AdList becomes contributorList, location_arr becomes contributorArray, locationObject becomes contributorObject, and activity_map becomes contributorMap. I am keeping the names identical across the two methods so they still read as twins, which makes any later unification easier. I considered extracting the shared parsing loop into a helper, since the two loops differ by only one key. I am not doing that here. It would change structure, not just names, and the "owner_name" difference would need a parameter or a second pass. A pure rename keeps this change easy to review and clearly free of behavior changes.

I am leaving several things as they are. The JSON keys, the map keys the adapters read, the endpoint URLs, the hasData flag, the adapter constructor calls and the null-adapter fallback all stay unchanged. The fields RecyclerAdapter, MyRecyclerView, VideosAcceptAdapter and recyclerView keep their odd capitalization. They are probably referenced elsewhere in the class, so renaming them would spread the change further than this task needs. The local string named contributors, which holds the raw array text, already fits and also stays.

All four variables are locals, and only the list is captured by a lambda, inside its own method, so nothing outside these methods can refer to them. I still need to make sure every use inside the lambdas is updated. That includes the adapter construction after the try block, which reads the list. A missed reference would fail to compile rather than misbehave quietly. I also need to check that none of the new names shadows an existing field in the class. If a field called contributorList already existed, for example, the rename would still compile but would be confusing to read.

No new tests are strictly needed, because the change is a compile-level rename. If the parsing is ever tested, a useful check would feed a sample "contributors" payload through each method's response handling. It would assert that the adapter gets one map per array element with the expected keys, including "owner_name" only for the request-list path, and that a non-200 status leaves the adapter null.